The AC-4 extractor and the code around it still refer to the extractor interface, its input type, the default input implementation, the AC-4 sample reader and the empty immutable list by short, meaningless names such as fr0, gr0, cc0, f2 and ot2. That makes the extraction path hard to read and review. Those types should carry descriptive names, with no change to how AC-4 streams are sniffed or read.

Ac4Extractor implements fr0. Its f and b methods take a gr0 and cast it to cc0 to call read on it. It holds an f2 built with "audio/ac4" that handles the samples, and e returns ot2.u. I want to rename these to Extractor, ExtractorInput, DefaultExtractorInput, Ac4Reader and RegularImmutableList. That matches names already in use nearby, like ExtractorPositionHolder, and the Tracks, MediaItem, VideoSize, Format, PlaybackException and ExoPlayerImpl types now used in EventDispatcher. I'm renaming the types themselves, not adding wrappers or aliases. An alias would leave two names for one type, and every caller would still need updating later. I'm keeping the extractor's own method names (b, c, e, f, g) and the if2 buffer type as they are. Renaming those reaches further than this change needs.

Because this is purely a rename, behaviour has to stay identical. The 16384-byte read chunk, the -1 end-of-input check, the 10-byte sniff scratch buffer and the sync counting all stay untouched. Every implementer of the old interface and every place that builds the input type also has to switch over. Ac4ExtractorTest is one of them, and other extractors probably are too, which still needs a look. The existing test should keep passing unchanged apart from constructor names. It checks that four valid sync frames are sniffed, that a corrupted third sync word is rejected, and that reading runs through to completion.